The UAF client SDK entry class calls helper types with unclear short names for null checks, username length bounds, state checks and base64 decoding. This makes the Reg/Dereg validation and assertion parsing hard to read and to keep up to date. These calls should use the clearly named library API that the rest of the client is moving to, with the same behaviour. Apps also want separate named entry points, processRegistrationRequest, processAuthenticationRequest and processDeregistrationRequest, instead of one generic call. The vendor ID should come from the FIDO client that was selected for use.

Today the class checks context by request type. For "Reg" it reads the username from RpContext and passes it to `l_2.l` with "userName is NULL". It builds a `y_2<Integer>` from `y_2.b(1, 128)` and gives `value.d(userName.length())` to `l_2.r` with the "Length of username is invalid" message. "Dereg" runs the same length check, but only when the username is not empty. Registration assertions are turned into bytes by `a_2.c().d(...)` before `RegAssertion` parses them. The names are unclear, but from how they are used these are probably a null check, an inclusive integer range with a contains test, a state check, and a URL-safe base64 decoder.

I'll replace them with Guava names that state the intent. That means `Preconditions.checkNotNull`, `Range.closed(1, 128)` with `contains`, `Preconditions.checkState`, and `BaseEncoding.base64Url().decode`. The sibling classes are making the same move: SDKActivity, BaseUafOperation and AuthenticatorRegistry import `com.google.common`, and SDKActivity decodes assertions with `base64Url()`. Keeping one library across the client is better than wrapping the unclear helpers in local methods. The messages and the bounds stay as they are. The build probably needs the Guava dependency declared, and that needs a look.

The bounds must stay exact. `Range.closed` includes both ends, so lengths 1 and 128 pass, while 0 and 129 fail with an IllegalStateException. For Reg, a null username fails first with the NPE from checkNotNull, and an empty one fails the range check. For Dereg, an empty username skips the length check. If the device ID is also empty, the code only logs a warning. A malformed assertion string would now fail in `decode` before `RegAssertion` is built. The existing catch of IllegalStateException covers only the constructor, so I should check whether the old decoder threw the same kind of exception.

Next, I'll add processRegistrationRequest, processAuthenticationRequest and processDeregistrationRequest as public static methods. Each takes an Activity, a request code and the UAF request, and each just delegates to `processUafMessage`. This gives callers intention-revealing entry points without a second code path. In the vendor-ID block the code calls `findInstalledClient()` and then reads `installedClient.vendorId`. I'll read `selectedClient.vendorId` instead, because the request should be tagged with the client that will actually handle it. I still need to confirm that `findInstalledClient` fills in `selectedClient`, or the field may be null.

Tests should cover Reg with usernames of length 1, 128 and 129, a null username, and Dereg with an empty username. They should check that a known base64url assertion decodes to the expected bytes. They should also check that each new entry point gives the same result as `processUafMessage`, and that the vendor ID comes from the selected client.